In the rank channel tabs, the tab labels do not change color when a tab is selected or pressed, in both the dark and the light mode. The labels should follow their color selectors for each state, so the active channel is easy to tell apart.

In MyTabLayout, each tab's TextView gets a background selector drawable and a text color that depends on mode, MODE_DARK or otherwise. The text color is set with getResources().getColor() on R.color.tutu_rank_channel_text_selector_dark or _light. Those resources are color state list selectors. getColor() collapses a selector into its single default color, so the label keeps that one color whatever state the tab is in, while the background selector still responds to state.

The fix is to load each resource with getColorStateList() and pass the full ColorStateList to setTextColor(), which accepts one. I need to make the same change in both branches. Later, it would be worth moving to ContextCompat or the theme-aware overload to avoid the deprecation warnings, but behavior is what matters here. A test should check that a selected tab's label shows the selector's selected color in both modes, and that an unselected tab shows the default color.